The copy/mirror/migrate table UI builds its columns by passing each attribute to the column constructor with an explicit `(RallarelApiAttribute)` cast. This applies to source volume, destination volume, copy-replays, amount remaining, delete-source and reverse-mirror. Other columns in the same table, such as type, priority and percent complete, are built without any cast. The casts add noise and need an import used for nothing else. Related UI classes have the same kind of clutter. I want these column definitions written plainly and consistently, with no change to what the table shows.

The static column list in `ScCopyMirrorMigrateUi` mixes two styles. Some columns, like `gType`, `gPriority` and the progress column on `gPercentComplete`, pass the attribute straight to the constructor. Others wrap the attribute in a `(RallarelApiAttribute)` cast first. The cast is the only reason the file imports `RallarelApiAttribute`. Since `gType` and `gPriority` come from the same class and already compile with no cast, the casts on the other attributes are probably redundant. They most likely reflect the field's declared type being already assignable to the constructor parameter. Before dropping them I still need to check how those fields are declared in `ScCopyMirrorMigrate` and which `CmlApiUiColumn` constructors exist.

That check is where the risk lies. If `CmlApiUiColumn` has more than one overload taking an attribute-like first argument, the cast could be choosing an overload. Removing it could then quietly pick a different constructor instead of failing to compile. So I will look at the overload set and confirm that the uncast call resolves to the same `(attribute, int)` constructor the cast version used. I also need to confirm the anonymous subclasses still override the same methods. The cast-free columns in this file suggest this holds, but I want to confirm it rather than assume it.

I could leave the casts alone, or add them to the uncast columns for symmetry. Both keep noise that tells the reader nothing, so I will remove them. This also lets the import go. The anonymous overrides of `getStringValue` for copy-replays, delete-source and reverse-mirror stay exactly as they are. Their instanceof guards and the Yes/No/NA behaviour described in the comments don't depend on how the attribute reaches the constructor.

The same cleanup fits other UI classes. `ScExternalDeviceImportUi` has the same attribute casts. It also adds its progress column through a raw `(ArrayList)` cast on a list already typed as `ArrayList<CmlApiUiColumn>`, which can go if `CmlApiUiProgressColumn` is a `CmlApiUiColumn`. `ScReplicationCreateMethodUi` has the same attribute casts. In `ReplicationBaselineWizard`, the `(Object)` casts on the message arguments look removable too. Since those arguments feed a varargs `getMessage`, I'll check that dropping the cast doesn't change how the arguments get bundled. Each of these files should also lose its unused `RallarelApiAttribute` import.

There is little new behaviour to test. The main check is a clean compile with no new warnings. A useful test builds the column list for this UI and asserts that each column still binds the same attribute in the same order, with the same widths. It should also run the custom `getStringValue` overrides against a null object, a foreign object type, and a matching object. That pins down that copy-replays still reads No for the first two and delete-source and reverse-mirror still read NA outside migrations.